The velocity damping loop in RopeChain2 copies `this` into a local variable named `self` and reaches every field through that alias. The indirection adds noise and makes the method harder to read. The loop should use the object's fields directly and keep exactly the same damping behaviour.

Right now the damping step assigns `this` to a local `self` and then walks the joints from `jointCount - 1` down to 0. For each joint it puts the vector from `pos` to `prevPos` into the shared `segment` scratch vector, scales it by 0.8, adds `pos` back, and writes the result into `prevPos`. That pulls the previous position toward the current one, which reduces the implied Verlet velocity. The alias adds no value: `this` cannot be reassigned, and Java needs no local copy to reach fields. So I replace `self` with `this` and leave everything else as it is. I am not dropping the qualifier entirely, because the explicit `this.` keeps the field accesses recognisable next to the local `joint`.

Nothing about the loop changes. It still runs in reverse and still reuses `segment` rather than allocating a vector per joint. With a `jointCount` of zero the body is skipped, as before. Other methods in the class probably use the same `self` pattern and should be checked so the style stays consistent. A test should step a chain with known `pos` and `prevPos` values and assert that each `prevPos` ends up at `pos + 0.8 * (prevPos - pos)`, both before and after the cleanup.